The bottom-sheet fragments expose `isBackListeningActive` as a publicly writable property. Any caller can flip it directly, which bypasses `setBackListeningActive`. The flag should be readable from outside but changeable only through the fragment's own API, so back-press handling stays predictable.

Right now `FragmentGeniusLocalitiesSheet` overrides `isBackListeningActive` as a `var` initialised to true. `setBackListeningActive` just assigns to it, so the setter method and direct assignment do the same thing. In `FragmentCartGeniusLandingSheet` the override is also a `var`, even though it is never meant to change there. The cause is probably that the contract declares the property as `var`. I plan to change that contract to `val` so implementers are only required to expose a getter. That part of the work is outside this file and still needs checking.

In the localities sheet I keep a private mutable `backListeningActive`, which starts true. `isBackListeningActive` becomes a read-only getter over it, and `setBackListeningActive` writes the private field. For the landing sheet a constant `val` of true is enough. Every place that assigns the property directly has to switch to the setter. A test should check that the default is true and that calling the setter with false makes the getter return false.